When the server sends an effect, the missile (kind 2) and dart (kind 3) cases call GameScreen.loadDarts() each time before spawning. The spawn should happen without that extra call. Also, a test running outside the class needs to check the list of running effects, such as a follower flying to the player after a kill.

In the handler for the server's effect message, cases 2 and 3 each call GameScreen.loadDarts() before they create a Missile or call Dart.spawn. Every other case spawns directly. I drop that call from both cases so the two spawn paths match the rest. I still need to check that dart resources are loaded some other way, probably when the game screen starts. If they are not, the first missile or dart could show up without its images. The other option is to guard the call with a check, but that keeps the loading logic inside the message handler, where it does not belong.

The list of running effects, `effects`, is private now, so a test cannot see whether a kind 6 follower was queued. I make it public instead of adding an accessor, so the test can scan it directly. The new HUD test should confirm that a SmoothFollower appears in Flags.effects after the kill in the earlier test. The entries last 60 frames, so the test has to poll with waitFor and not check once.